The Deacon entity's block-breaking code uses a bare magic number (1022) for the world event it sends when it breaks a block. It also does a leftover block-state read whose result is thrown away, and its Javadoc names the immune tag by an opaque field name. Replace the literal with the named event constant and remove the dead read. Reword the docs so the code says what it means and is easier to maintain.

Today the block-breaking routine in DeaconEntity finds a position with findBlockTowards and calls method_8320(breakPos). It ignores the returned state, so that call has no effect. It then breaks the block with method_8651 and, on success, sends world event 1022 through method_8444, with a comment that only restates the number. That number is probably the wither's block-break event, and class_6088 has a named field for it, field_31180. Using the constant makes the intent clear and survives if the literal ever shifts. I'll import class_6088, drop the useless state read, and rewrite the comment to say it is the wither's block-breaking event. The cooldown of 1 stays as it is.

The canBreak Javadoc refers to "the tag field_17754", which tells a reader nothing. I'll say "wither-immune blocks" instead. Elsewhere the same cleanup swaps the literal 3 set-block flags for class_2248.field_31036. Behaviour shouldn't change, so a test only needs to confirm that blocks still break and the event still fires at breakPos.